The reason types that explain why a feature check fell back are hard to read because their payload fields are named inconsistently. Some carry a human-readable detail under a generic name, while others use a name that hides what the number really is. Anyone formatting these reasons for the user, as the state machine task does when building its resource strings, has to look up each class to know what it holds. The reason types should name their payloads consistently and meaningfully, and every caller should keep showing exactly the same text as today.

When the state machine task builds a user-facing message, it branches on the reason type and pulls out each reason's payload. QuicReason, BinderReadFailure and RefreshFailure already expose their text as `detail`. FixedBuildReason and CheckerFailure expose theirs as `value`, which says nothing about content. FeatureEnabledReason and FeatureDisabledReason expose an int called `code`, which is vague. That int is passed through IntArg next to the feature name, so it is probably the transaction code used to probe the feature. I am renaming the fields in the reason classes to `detail` for the two `value` holders and `transaction` for the two `code` holders. Then I update this branch to read the new names.

I am renaming fields rather than adding accessor methods or a shared interface. A rename keeps the change mechanical, and it matches how the neighbouring reason classes are already read here, by plain field access. The formatting stays the same. FixedBuildReason and CheckerFailure still go through Formats.argOf. The feature reasons still become an IntArg alongside a ResourceArg of the feature name. The resource ids do not change either. The only thing that differs is which field is read, so the rendered strings should come out identical. One thing to check is whether Formats.argOf depends on the static type of the old `value` field. If that type is not the same as the `detail` types used elsewhere, the overload chosen could change.

Other code that reads these fields has to be updated in the same pass. That includes any other formatters, logging, equals, hashCode and toString, and any serialization. A project-wide search for `.value` and `.code` on these four classes should find them. A test should build each of the four reasons with known payloads and check that the Resource produced has the expected id and the expected argument, so nothing changes in what the user sees.